The registry classes are typed against local placeholder interfaces such as codec.Transcoder, codec.ResultEncoder, codec.DataEncoder and keys.ReusableClassKey. Glide's real decoders, encoders and keys cannot be registered or looked up without adapters. Registries should accept Glide's own types directly.

ModelLoaderRegistry.ModelLoaderEntry holds a dataClass, a resourceClass and a transcoder field typed as codec.Transcoder<T, R>. The sibling registries do the same with their own local interfaces. Because of that, a real Glide decoder can't be put into an entry. I am retyping the field and the constructor parameter to com.bumptech.glide.load.ResourceDecoder<T, R>, which has the same two type parameters, so the generics carry over unchanged. I keep the field name transcoder to limit churn for callers, even though the name no longer matches the type. I could rename it to decoder later.

The same swap goes through the related registries: ResourceEncoderRegistry, EncoderRegistry and ClassPairCache. Every call site that builds an entry or reads .transcoder probably needs a look too. If nothing else references the codec package afterward, it can likely go. A test should construct a ModelLoaderEntry with a ResourceDecoder and check that dataClass, resourceClass and transcoder come back exactly as given.